The speed unit constants are spelled differently in different places. The speed formatter refers to long names like METER_PER_SECOND, while the settings mapping falls back to KM_H. The formatter's exhaustive match has to line up with the real unit type again, without changing how any speed is displayed or which unit a stored setting selects.

Right now formatSpeed in UnitFormatter switches over SpeedUnit using METER_PER_SECOND, FEET_PER_SECOND, MILE_PER_HOUR and KILOMETER_PER_HOUR, plus KNOT. The collector that turns AppSettings.speedUnit into a SpeedUnit uses a KM_H fallback instead. The `when` is exhaustive over the enum, so every branch has to name a real constant. I'm settling on one short set, KMH, MS, MPH, KNOT and FTS, declared in speed_units_array order, because the setting is stored by ordinal and index 0 must stay km/h as the default. Renaming only the formatter would leave the fallback out of step. Reordering the constants to match the formatter's branch order would silently change which unit existing users see.

The formatter's output must not move. m/s, ft/s and knots keep one decimal. mph and km/h are still truncated to integers, so 10 m/s gives "22" mph, "36" km/h and "19.4" knots. The KM_H fallbacks in UnitMappingCollector switch to KMH, and any other references to the old names probably need the same sweep. A test should pin those sample values, and that ordinals 0 through 4 map to km/h, m/s, mph, knots and ft/s, with out-of-range values falling back to km/h.